Equality and null-parameter checks in the translation UI classes go through an opaque helper, z1.i_2, whose purpose is unclear from its name. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so readers can see at a glance what each comparison does.

In EditDialogContent two comparisons call z1.i_2.a. The first compares composer.G() against columnHash to decide whether B.m_2.j writes the column hash. The second compares target.id against "default" to decide whether the delete button is offered. From how it is used, a looks like null-safe object equality, the same as Intrinsics.areEqual. I am swapping both calls for Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. Null-safe equality matters here: composer.G() and target.id could probably be null, and a plain equals call would throw on a null receiver. The action.equals("add") check stays as it is.

The same swap belongs in the sibling classes, such as ImeContentLambda, KeyboardScreenContent, LanguageSelectorContent and SubscriptionContent. There, z1.i_2.e maps to Intrinsics.checkNotNullParameter. Behaviour should not change. A test should check that delete is hidden for action "add" and for a session with id "default", and is shown otherwise. It should also check that the hash write is skipped when the stored hash matches.